The code in SISMAControle that builds the simulation results table, and the code that reloads a map from its temporary file, is cluttered. It casts `painelSimulacoes.getMapa().getCompostosIniciais().get(0)` to `Composto` again and again, and it wraps the `XMLFile.ReadXML` call in extra parentheses. The casts repeat a type the list probably already gives, and they make these long expressions hard to read and maintain. The code should express the same logic without this noise. The table contents, the row count and the map-reload behaviour must stay exactly as they are.

The method that builds the results table sizes its `rows` array from the item count of the first initial compound's series. It fills column 0 with that series' x values, then uses the same count again to print the table text. In four places it reaches that compound through `((Composto) painelSimulacoes.getMapa().getCompostosIniciais().get(0))`. The cast adds nothing if `getCompostosIniciais()` already returns a collection typed to `Composto`, which is probably the case. I still need to confirm that against the map class. If it instead returns a raw list, dropping the cast won't compile, and the return type would have to change too. The task names only SISMAControle, so I expect the typed return already exists. Separately, `setMapa((XMLFile.ReadXML(arquivoTemp)))` has a redundant pair of parentheses.

I will drop each cast and call `getSerie()` directly on `get(0)`, and remove the extra parentheses around `ReadXML`. I am not pulling the compound or its series into a local variable. That would also read cleanly, but it changes the shape of the method more than this tidy-up needs, and it is not required to remove the redundancy. The expressions stay the same calls, in the same order, on the same objects. The array dimensions, the loop bounds and the values written are identical, and the comment above the array still describes what the code does. In the reload path, the temp file, the tab index and the map re-creation are all untouched.

Because the goal is unchanged behaviour, a test should check that the generated table text for a map with several compounds matches the output before the edit. That covers the time column, the header and every row. A second check should confirm that reloading a map from its temporary file still registers the new map and recreates it at the same tab index. A clean compile is the main signal that the typed list assumption holds.